The payment callback and supplier classes that wrap ChoosePayMethodV2Fragment keep it in a field with the opaque name arg$1. This makes them hard to read and maintain. The field should have a descriptive name that says it holds the fragment, with behaviour unchanged.

DealPayClickSupplier stores the fragment it is built with in a private final field named arg$1. Its produce method simply returns getAliPaymentResult from that fragment. The name says nothing about what the field holds, and its dollar sign makes it look like something nobody should touch. The sibling classes have the same field with the same name: the order and retry suppliers, the user-result consumer, and the Ali, Union and Wechat payment-record consumers. I am renaming the field to fragment in all of them so the classes read consistently.

This is a rename only. The field stays private and final and is set in the private constructor. produce still forwards the fragment's return value unchanged, null included. I leave the static lambdaFactory$ method name alone, because other code probably calls it by that name and it still needs a check before anything about it changes. The field is private, so nothing outside the class should break. A test can check that produce returns exactly what getAliPaymentResult returns, including null.